Looking up the default city id by name only works for cities in the last province parsed, and for a match it returns the key string "code" instead of the city's code. Any city in any province should resolve to its actual code.

Right now getDefaultCityId walks cityList. That field is reassigned to a new list for each province inside the parsing loop, so once parsing finishes it holds only the last province's cities. Any other city never matches. A second problem is that the match returns entry.getKey(). Each city map seems to store its code under "code" and its name under another key. Matching on the name's value therefore returns that entry's key instead of the code. I'll switch the search to allCityMaps, which probably gathers the city maps of every province; I still need to check where it gets filled. On a match I'll return map.get("code"), and the log line should report the same value.

I'd rather not stop reassigning cityList. Other code probably relies on it holding the current province's cities. If two provinces have a city with the same name, the first one found wins. If allCityMaps is never initialized, there is still a null risk. A test should check that a city from a province other than the last one resolves to its real code.